The coroutine-start helpers in the `coroutine` package refer to types and methods with unclear names: `z4.a_2`, `h_2`, `j_2`, `d_2`, and members such as `n`, `p` and `h`. No one can tell from the code what `createCoroutineUnintercepted` or `intercepted` actually rely on, and these references break easily. I want the file to use the Kotlin coroutine runtime's own continuation types and hooks by their real names. The behaviour must stay exactly the same: a block still runs only on the first resume, and interception still works. The goal is code that can be read and maintained.

Today `createCoroutineUnintercepted` passes the completion through `h_2.a`. If the suspend block is an `a_2`, it calls `h(receiver, it)` on it. Otherwise it builds an anonymous continuation: a `j_2` when the context is `EmptyCoroutineContext`, else a `d_2` with the context. Each of these overrides `n` with a label state machine. Label 0 starts the block, label 1 returns or rethrows its result, and anything later throws. `intercepted` casts to `d_2` and calls `p()`, falling back to `this`. The shapes line up with the stdlib's `BaseContinuationImpl.create`, `RestrictedContinuationImpl`, `ContinuationImpl.invokeSuspend`, `ContinuationImpl.intercepted` and `probeCoroutineCreated`. The unclear names only hide that.

So I mean to reference those runtime types directly. They are internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `CANNOT_OVERRIDE_INVISIBLE_MEMBER`, because the anonymous objects override `invokeSuspend`. The flow.internal and suppression files take the same approach for kotlinx and `kotlin.random` internals, so this stays consistent. I could write my own base continuation classes on the public API instead. That would cut the block off from the runtime's creation probe and the interception caching in `ContinuationImpl`, which is a change in behaviour and not a rename. I keep the structure and only swap the names.

The state machine, the split on `EmptyCoroutineContext`, and the `it as Continuation<Any?>` casts stay as they are. The doc comment on `intercepted` no longer describes a null fallback. The stdlib's `ContinuationImpl.intercepted()` returns a non-null continuation, so `?: this` only matters for non-`ContinuationImpl` receivers. I keep the elvis for that case. Other code that still imports from the `z4` package probably needs the same treatment, and that still needs a look across the project. The suppressions are tied to compiler behaviour, so the build with the project's Kotlin version has to confirm they are accepted.

A test should pin down several things:
- A plain suspend lambda, which is a `BaseContinuationImpl`, goes through `create`, and its block does not run until the first `resume`.
- A non-lambda suspend function reference, or a custom callable, runs its block on the first resume, delivers its result or exception to the completion on the second, and throws on any further resume.
- This holds both with an empty context and with a non-empty one.
- `intercepted()` on a `ContinuationImpl` running under a dispatcher returns the dispatcher-wrapped continuation, and it returns the receiver itself for a plain `Continuation`.